Three helpers in ObjectUtil misbehave. Limiting a list longer than the limit returns one element too few. addRangeData with isReversal set still adds values in ascending order, the same as the forward branch. Turning an empty map into a string mangles the output. Each should give the obvious result so callers can trust them.

In the list-limiting helper, when limit is non-zero and the list is longer than it, the code calls subList(0, limit - 1). Because subList's end index is exclusive, that yields limit - 1 elements. Passing limit gives exactly limit elements. The result is still a view backed by the input, so I keep that note in the comment and only correct the bound it describes. In addRangeData's reversed branch, i counts down from max - min to 0 and adds max - i, which runs min up to max, the same order as the forward branch. Adding min + i with the same countdown yields max down to min. The early returns for a null list and for min > max stay as they are. The doc comment needs to describe the two different orders.

In the map-to-string code, the trailing deleteCharAt runs unconditionally. With an empty map it probably removes the opening brace rather than a comma. Guarding it with !map.isEmpty() is enough. Tests should check that a list longer than limit returns exactly limit elements and that limit 0 returns the list itself. They should check that reversed 3..5 appends "5","4","3" after any existing entries. They should also pin the string produced for an empty map.